In the audio player's playlist manager service, the field that holds the current playlist loader has a name suggesting it is a file. It is actually the loader object, the same one used for loading, for saving, and for cancellation. This misleads readers, especially in the cancel and shutdown paths, where the code changes the loader's state rather than touching any file. The field should be named for what it holds, matching its type and its sibling `expander` field. Behaviour must stay exactly the same: loading, staleness checks, saving, cancellation and `onDestroy` should all work as they do now.

The service keeps one volatile field of type Playlist.PlaylistLoader, currently called playlistFile. loadPlaylist assigns a fresh loader to it, calls load, checks isCancelled and isFailed, and computes the file age from its timestamp against maxMillisecs. It then either marks the playlist stale or calls readPlaylist and reports FRESH. The save path replaces the same field with a loader built from the playlist and calls save. The comment there already calls the object "the loader". The cancel branch sets cancelled and forces the object's state to CANCELLED. onDestroy does the same when the status is not SAVING and the object is reading or writing. After load returns, the intent handler checks cancelled together with the isCancelled flags on this object and on expander.

The trouble is only the name. The object is not a file. It is the thing that reads, writes and can be cancelled, and the neighbouring field expander is named after its role in just this way. Lines like playlistFile.state = CANCELLED read as if a file is being modified. That is exactly the spot where someone reasoning about cancellation races most needs clear names. Renaming the field to playlistLoader matches its type and its use in both directions.

I'm doing a plain rename and nothing else. The code invites a few tidy-ups, such as the null checks right after constructing a new loader, which can never be null. But folding those in would mix a behavioural edit into what should be a mechanical change. They can go in a separate step. The field stays private and volatile, since cancel and onDestroy can probably run on another thread while onHandleIntent is working. The volatile write in the save path is what lets a later cancel act on the save rather than the earlier load.

Every reference has to move together. That means the declaration, the post-load cancellation check in the intent handler, and each use inside loadPlaylist (construction, load, the isCancelled and isFailed checks, timestamp, readPlaylist, and the else-if on isFailed). It also means the construction and save call in the save path, the cancel branch, and the reading-or-writing check in onDestroy. The field is private, so nothing outside the class should refer to it. Still, I'll search the whole class for any leftover mention, including in comments, so no stale name survives.

There are no new edge cases, but the existing behaviour must stay intact. A future timestamp still gives a negative age and is treated as stale. A maxMillisecs of zero or less still disables the age check. A cancel that arrives mid-load still discards the result and leaves currentPlaylist unchanged. onDestroy still leaves a save in progress alone when the status is SAVING.

For verification, the class must compile with no remaining reference to the old name. Any existing tests around loading should pass unchanged. If tests are missing, the useful ones would pin down that a cancel during load yields CANCELLED_LOADING. A stale timestamp beyond the limit should not produce FRESH. A cancel issued during a save should reach the loader the save created, not the earlier load's loader.